Several fragments keep their presenter in a field with a meaningless numbered name. The course recording list uses presenter42, and others use presenter35, presenter36, presenter37, presenter40 and presenter43. These names say nothing about what the field holds, and they make the code harder to read and search. Each field should be named after its presenter type, consistently across fragments, with no change in behaviour.

In RecordingListFragment, createPresenter builds a CoursePresenter, stores it in a private field called presenter42, and returns it. The fragment then calls that field directly: loadCourseProgress in loadActivityList, shareCourse in onData, and loadCourseList when the list loads. The class doc comment also names presenter42. The number tells a reader nothing, and the other fragments follow the same pattern with their own arbitrary numbers. I plan to rename the field after its type, so it becomes coursePresenter here. CourseListFragment gets coursePresenter, ConcernFragment and FollowFragment get userPresenter, and QuestionListFragment and SubjectAssignFragment get questionPresenter.

The fields are private, so each rename stays inside its class. I still have to update every use, including FollowFragment passing the field to FollowUserProvider and the doc comment in this file. I could drop the field and use whatever presenter accessor the base fragment probably provides. That would change typing and behaviour, though, and the field gives the concrete presenter type, so a plain rename is the smaller step. Nothing about initialisation order changes: the field is still assigned only in createPresenter. No new test is needed beyond the project compiling and the existing load and share flows still firing the same presenter calls with the same params. I should also check the files not covered here for any remaining numbered presenter names.